The helper that finds the app's dialog on screen by its title sits in the server-backed test helper object. Tests that need no server still depend on it, and that object is the wrong home for it. Several tests use this lookup, including the new-version-dialog test. It should live with the general list/screen test helpers so any test can use it without the server helpers.

Today TelasServidor.dialogo(titulo) walks ShadowDialog.getShownDialogs() and returns the last dialog that is showing and whose alert_titulo text equals the given title. Nothing about that depends on the test server. Still, VersaoAppTest, ContatoTest, SugestaoTest, AtualizaBancoOnlineTest and CorrecaoTest all reach into TelasServidor for it. The lookup belongs next to the other UI helpers. I'm moving it into Listas with the same signature and behavior, so a nullable Dialog is still chosen by title and the most recent match still wins.

Then I delete it from TelasServidor along with its now unused Dialog and ShadowDialog imports. TextView stays imported there, since other helpers probably still use it. Every caller switches to Listas.dialogo, including the positive and negative checks in VersaoAppTest, where Telas.espera(3) must still return false when no dialog appears. I need to check that Listas gains the imports it needs and that no other caller still uses the old location. The existing tests already pin the behavior, so no new test is needed.